The payment history screen's fragment overrides lifecycle callbacks with unclear short names (G0, L0, X0, c1) and reaches its host through an equally unclear z(). It does not read like ordinary Android code and probably does not hook into the standard Fragment lifecycle at all. If so, plan listening may never start or stop, screen analytics may not fire, and the class may not even build against the standard API. The fragment should use the standard lifecycle callbacks and host-activity access, matching the other fragments being brought in line, with no change to what the screen does.

Today the payment history fragment already overrides onAttach(Context) and onCreateView under their normal names. Creation, destruction, pause and resume, however, are overrides called G0, L0, X0 and c1. Every host access goes through z(): inflating list rows in the adapter, setting the title, posting to the UI thread, building confirmation and progress dialogs, launching the plan screen, and casting to ScrPayment or PermissionActivity. The bodies themselves look right. G0 calls startPlanListening, L0 calls stopPlanListening, X0 stops the analytics screen and c1 tracks it.

The trouble is the names. What each method does is clear from its body, and each is marked @Override. But if BaseFragment extends the standard Fragment, the framework calls onCreate, onDestroy, onPause and onResume, and nothing calls G0 and friends. In that case @Override on those methods probably won't compile. If it did compile, plan listening and analytics would silently never run. z() is the same kind of problem: it plainly stands for the host activity, so it should be getActivity(). The neighbouring SettingsFragment, ProductFragment and MobileVerificationNumberInputFragment get the same treatment: onStart, onAttach(Activity), getString, getArguments and isAdded replace their short forms. Doing this one consistently with them matters.

I could instead add bridging methods to BaseFragment so the short names keep working. That would leave the unclear names in place and would still not make the framework call the lifecycle bodies. So I'm renaming each override to the standard callback its body implies. G0 becomes onCreate, L0 becomes onDestroy, X0 becomes onPause and c1 becomes onResume, each calling the matching super method. I'm also replacing every z() with getActivity(). The pairing of startPlanListening in onCreate with stopPlanListening in onDestroy stays as it is, and so does the analytics start/stop pairing across onResume and onPause.

Edge cases. getActivity() returns null once the fragment is detached, and eventNotify posts through getActivity().runOnUiThread for case 178. A late GET_PAYMENT_HISTORY_SUCCESS after detach would therefore throw, exactly as the z() call could before. Renaming doesn't change that, but it still needs a look, since SettingsFragment guards its refresh with isAdded(). The dialog cases 217 and 218 likewise assume an attached activity. The casts to ScrPayment in onAttach and PermissionActivity when pushing the summary fragment assume the right host, as before.

Still to look at in this file: fragment.O1(bundle) when building PaymentHistorySummaryFragment is another unclear short name. It probably means setting the fragment's arguments and should get the same treatment. The comment on startPlanListening says it is paired with stopPlanListening in L0, and it should name onDestroy once the rename lands. BaseFragment and the other fragments in the project need checking for leftover short-named overrides, because a mix would make lifecycle behaviour depend on which class you're in.

A test should pin down that the lifecycle really drives these bodies. Moving the fragment through create and destroy should start and then stop plan listening. Resume and pause should call trackScreen and stopScreen with "FrgPaymentHistory". onCreateView should set the title to option_payment_history. onAttach should register the fragment as the ScrPayment payment listener. A smaller check should confirm that row inflation and the cancellation dialogs use the attached activity as their context.